The shared settings-style row binding is still called ThemeItemBinding3. That name says nothing about what the row is, and it is easy to confuse with the other numbered theme bindings. The same row layout backs the help category list, the FAQ and help item lists, the notification settings list, the card binding that extends it, and the four rows on the personal info screen. Rename it to a descriptive name that identifies it as the default setting row, and move every user to that name in one step so the project still compiles.

PersonalInfoBinding keeps four included rows: emailRow, phoneRow, addressRow and dobRow. Each is a public final field of type ThemeItemBinding3, and each is passed in through the constructor. The class javadoc and the constructor comment also name ThemeItemBinding3. The subclass ProfileDetailsBinding casts binding slots 11, 13, 12 and 10 to that type when it calls super. Its onFieldChange switch casts local field ids 0 through 3 to the same type before it hands them to the onChange*Row helpers. So the type name runs through the fields, the constructor signature, the casts, and the helper parameters.

Nothing is wrong with the behaviour. The only problem is the name. I will rename the binding type to SettingDefaultRowBinding everywhere. That covers the import, the four fields, the constructor parameters, and the comments that mention the type, so the documentation stays accurate. I am not adding a type alias or a deprecated subclass to keep the old name alive. The callers all sit inside this project: the Kotlin adapters, CategoryViewHolder and ThemeCardBinding2. A full rename is cleaner than keeping two names for one layout. The underlying layout resource probably has to be renamed too so that the binding class name follows. I still need to check that in commonui.

The constructor argument order, the field order, the slot indices in the subclass, and the tracked-field count of 4 passed to super all stay exactly the same. Only the declared types change. This matters because the subclass casts by fixed slot index. If the rename moved the parameter order, a cast would land on the wrong object and throw ClassCastException while the binding is being built.

The other users have to move at the same time: ProfileDetailsBinding, ThemeCardBinding2's superclass, CategoryAdapter's inflate call, and the bind calls in HelpItemAdapter, FaqAdapter and NotificationsAdapter. There may be more users elsewhere, so I should search the whole project for any remaining ThemeItemBinding3 reference. For testing, a compile of every module is the main check. After that, a quick inflation test of the personal info screen should confirm that all four rows are non-null and of the renamed type. An adapter test should confirm that the help and notification rows still bind their theme and titles.